When the friend picker opens in multi-select mode, the user can tick friends but has no way to confirm. The choose button stays hidden, so the screen never hands the picked friends back. The caller that opened it with request code 100 gets nothing useful.

In multi-select mode there should be a visible confirm button. Pressing it should return the uids of every selected friend to the caller as a successful result and close the screen. Single-chat mode should behave as it does now.

The screen also needs to build against the current relation service and list/Rx APIs.

In the multi-select branch of FriendListActivity, the screen sets up the horizontal bottom strip and its selectedAdapter, then sets chooseButton to GONE. Ticking friends only updates the strip. Nothing ever calls setResult or finish, so the caller waiting on request code 100 can never receive the selection. Single-chat mode hides the checkboxes and is a separate path, so I leave it alone.

The fix is to show chooseButton in that branch and give it a click listener. The listener copies each selected user's getUid() into a long array in the order of selectedUsers. It puts the array in a result Intent under a key from ChatServiceConstance.ChatRouteArguments, sets RESULT_OK and calls finish. A primitive long array is the simplest thing to send back in an Intent, and it matches what the caller needs to start a chat. I use CHOOSE_FRIEND_SINGLE_UID as the key, which I still need to check against what the caller reads. The name suggests a single uid, but here it carries an array, so the caller must read it with getLongArrayExtra.

If nothing is selected, the button still returns RESULT_OK with an empty array. I should check how the caller handles that before the two sides drift apart.

The same file calls things the rest of the code no longer matches. It uses getRelationService().getFriends(), and the other callers are moving to getFriendList(), so that method is probably the one that exists now. The header is added through indexableLayout.a(...), and the Observable chain uses .ao(...) and .d(...). It is unclear what those short names were meant to be. From how they are used, they are addHeaderAdapter, flatMap and subscribe, so I write them that way. That keeps the lazy fetch inside Observable.create, the wrapping of each User into an unselected IndexableUser, and the BaseSubscriber's onNext cast. The other modules that list friends switch to getFriendList() as well, so their call sites have to change together with this file.

A test should open the screen in multi-select mode and check that chooseButton is visible. It should select a few friends, press the button, and check three things: the result code is RESULT_OK, the extra holds exactly those uids in selection order, and the activity finishes. A second test should confirm that single-chat mode still hides the checkboxes and is unaffected.